On Huawei maps, deselecting an icon marker leaves its info window visible, so the previous selection looks selected. The Huawei map code also doesn't compile cleanly: marker-state `when` blocks lack null handling, and nullable view lookups are used as non-null. Deselection should hide the window, and the module should build.

In `HuaweiUniversalMap`, the deselect path matches on `getSelectedMarkerData(marker)?.data`. For an `IconMarker` it restores the unselected icon and then calls `showInfoWindow()`. That makes the deselected marker open its info window, which is the opposite of what deselection should do. I change that call to `hideInfoWindow()`. The text-marker branch just redraws the unselected icon, and I keep it that way.

The subject is nullable because of the safe call. The `when` is used as an exhaustive statement, so it probably needs a `null -> {}` branch in both the select and the deselect handlers to compile. Making that explicit is better than returning early.

`findViewById` returns a nullable type here, so `setMarkerTitle` asserts with `!!`. This assumes `R.id.markerTitle` always exists in the inflated marker layout. The same fix is needed in `RegularDealsHuaweiMapModuleView`: add `!!` in `setMarkerPrice`, and replace the unclear `ViewCompat.D0` call with `setElevation`, passing a Float.

A test should check that deselecting an icon marker sets the unselected icon and hides its info window. It should also check that a marker with no data is ignored without crashing.